The semantics helper in package n2 has the opaque name m_2. Call sites such as ActionButtonContent, PlayPauseIconContent and the livestream and podcast composables all call m_2.a or m_2.b. A reader can't tell that these attach semantics to a modifier. The class should have a descriptive name so these call sites read clearly.

In ActionButtonContent, case 4 of the lambda takes the modifier receiver and a label string. It returns m_2.a applied to the receiver with a SemanticsAction built from the label and `active`. Other files use m_2.a with semantics lambdas, and m_2.b takes a boolean and a block. So the class is the semantics-modifier entry point, and its name says nothing about that. I'm renaming it to SemanticsModifiers and keeping the method names a and b and their arguments unchanged, so behaviour stays identical. Renaming the methods too would widen the change beyond this.

Every reference has to move together. That includes the import here and in PlayPauseIconContent, and the fully qualified n2.m_2 calls in AudioListSection, OnboardingBottomBarLambda, LiveIndicatorContent, ContentLambda, PodcastItemComposables and LivestreamComponents. The explanatory comment in case 4 should name the new class as well. The unrelated d0.m_2 in ContentLambda must not be touched. A successful compile with no remaining n2.m_2 references is the real check. There is no runtime behaviour to test beyond that.